The sign-in client and its callers refer to the Play services API descriptor and the client settings by opaque names (`com.google.android.gms.common.api.i_2` and `k_2`), written out in full at every use. Readers cannot tell what these values are. They should be referred to by readable type names so the sign-in flow is understandable and easier to maintain.

`GoogleSignInApiClient` holds an `api` field and a `settings` field typed as `i_2` and `k_2`. Its constructor takes them the same way. `SignInClickListener` builds a `k_2` from a `StatusMapper` and the main looper. `AuthApis.signInApi` is an `i_2` made from the name "Auth.GOOGLE_SIGN_IN_API". Nothing in these names says what the values are. From how they are used, one is the API descriptor and the other is the mapper-plus-looper settings object. I plan to call them `Api` and `GoogleApi$Settings` and import them in each file, instead of adding local aliases or comments around the old names.

This is purely a type rename. Constructor arguments, field visibility and the way values are built stay the same. Every other reference to the old names needs updating in the same change, and I still need to find and check those. No new test is needed beyond making sure the project compiles and the existing sign-in flow behaves as before.